The sticker editor's save method hands back the file path even when the PNG was never written. That happens when the file can't be opened, when the stream throws, or when compress fails. Callers can't tell a failed save from a good one and may go on to use a missing or broken file. The method should signal failure instead.

Right now the method opens a FileOutputStream and calls b.compress with PNG and quality 90. It then flushes and closes the stream. A FileNotFoundException or IOException is caught and only printed, and the method still falls through to return fileName. The boolean that compress returns is thrown away, so a silent encode failure also looks like success. The comment above the return already admits that callers can't tell whether the file exists. I'll keep the compress result, and after flush and close I'll return null if it was false. Each catch will also return null. The other save helpers across the app are getting the same fix, so I'm using null as the failure value to match them rather than adding an exception or a result type. I'm checking the result only after close so the stream still gets closed. One edge case remains: if compress or flush throws, close is never reached.

Callers of this method probably assume the path is non-null and pass it straight on to sharing or loading code. Each of them needs a look to add a null check and a user message. A test should show that a successful write returns the path. It should also show that an unopenable destination and a false compress result both return null.